Our widget provider's extra update handling in onReceive doesn't work as intended. It compares the action string by reference, so whether the block runs is unreliable. When it does run on an update that already carries widget ids, those widgets get updated twice. Updates should run once per broadcast.

Right now onReceive calls super.onReceive and then checks intent.getAction() == AppWidgetManager.ACTION_APPWIDGET_UPDATE. That is a reference comparison on strings. Whether it matches depends on whether the action string is the same instance, not on its content, so the block may be skipped when it should run. When it does match, it looks up every id for this provider via getAppWidgetIds and handles them itself. But super.onReceive already dispatches onUpdate when the update intent carries EXTRA_APPWIDGET_IDS, so that case runs the update twice.

I'll switch to ACTION_APPWIDGET_UPDATE.equals(intent.getAction()). Putting the constant first also avoids a null-pointer problem when the action is null. I'll also require that the intent has no EXTRA_APPWIDGET_IDS, so the fallback only covers id-less update broadcasts. A short comment will explain why. Tests should send an update with ids and check that onUpdate runs once. They should also send one without ids and check that all of the provider's widgets get updated.